The tracker reaches the Facebook SDK through opaque single-letter entry points (a class `j` with overloaded `a` methods, and an enum `r`). Their meaning can only be guessed from the arguments. It should use the SDK's public, named API instead, so the setup is readable and keeps working against the published library.

The constructor picks a context: an Activity is kept as is, and anything else becomes its application context. It then calls `com.facebook.j.a(this.context)` and builds the logger with `AppEventsLogger.newLogger`. In debug mode it also calls `j.a(true)` and `j.a(r.APP_EVENTS)`. All three calls go to overloads of the same unclear method and differ only by argument type. Going by the comments and the arguments, they most likely mean initialize the SDK, enable debug output, and add the app-events logging behavior. Nothing in the names says so, and they probably won't resolve against the SDK's public surface.

I'll map them to `FacebookSdk.sdkInitialize`, `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I'll keep the order and the debug gate exactly as they are, because initialization has to happen before the logger is created. I still need to check that the SDK version in the build provides these methods, and look for other references to `com.facebook.j` or `com.facebook.r` elsewhere. A test should pin down four things: initialization runs on the chosen context before the logger is created; debug mode enables debugging and adds APP_EVENTS logging; non-debug mode does neither; and the context choice is unchanged.